The main soundboard screen depends on unclear helper names for its reward callback and for dropping ".raw" files from the sound list. Its intent is hard to read and it doesn't line up with the standard Kotlin runtime types the rest of the app uses. It should use standard types while keeping the same button list.

Right now the activity's `callback` field is typed as `k.p.b.a<l_2>`. The asset filter in the list-building code calls `i_2.a(str, ".raw", false, 2)` and keeps an entry when that returns false. The comment only says what the call returns, not what it means. From how it is used, I read it as a case-sensitive "ends with" check with a trailing default argument. So I'm switching to `StringsKt.endsWith(str, ".raw", false)`, which states that plainly. I'm typing `callback` as `Function0<Unit>` and importing `kotlin.Unit`.

The `callback` field is probably filled by the share and save actions and invoked from the ads manager's reward handler. Those places need to agree on `Function0` and `Unit`, so I'll look at each one. The filter should still keep names like "Bad Time.mp3" and drop anything ending in ".raw". A test should open the activity and check that the grid shows exactly one button per non-raw sound, in asset order.